In WeakDutyFragment, the code that builds each student's attendance entry carries a garbled comment. In seven nearly identical blocks, the Chinese note "组装开放数据" is followed by a stray type name, "java.util.List<java.lang.String>". It reads like leftover junk and makes the comment confusing to anyone reading the parsing logic. I want those comments to read as the plain note only, with no change to behaviour. This belongs to a wider tidy-up of leftover clutter across the app's fragments and activities, so the code is easier to read and maintain.

The fragment parses a JSON response into attendance entries. In each of the seven repeated blocks it sets the student image from "picpath", the name from "name", and the attendance count from "atnum" with "次" appended. It then pulls the "info" array into a fresh ArrayList<String> named times. Just before the "info" lookup sits the comment "组装开放数据" with "java.util.List<java.lang.String>" glued onto its end. That trailing text is not Java code. It is part of a line comment, so the compiler ignores it, but a reader sees what looks like a half-written declaration inside the note.

The cause is plain clutter. The comment means roughly "assemble the expanded data", which is exactly what the following lines do with ja1_1 and times. The type name adds nothing. The list is declared elsewhere and created right below as new ArrayList<String>(). So the fix is to cut the comment back to its Chinese text in every block.

I could instead fold the seven duplicated blocks into one helper that builds an entry from a JSONObject. That would remove the repetition the comment sits in. But it changes structure and needs testing against each branch's list and adapter. That is a far bigger step than a readability pass calls for. The other tidy-ups going in alongside this one are all the same size: a duplicated getArguments() null check, a redundant treeList != null test, a needless inner block, and fully qualified names shortened to AlertDialog and StringCallback. I keep this one just as narrow and leave the block layout alone.

The edge cases are few, because only comments change. I need to make sure I edit every copy. There are seven, and each must come out identical, so a later search for the garbled form finds nothing. I also have to keep the Chinese characters intact and save the file in the encoding it already uses, or the note turns into mojibake. I won't touch the statements around the comment: the JsonUtils calls, the "次" suffix, and the times allocation.

Nothing else has to change in step with this. No signatures, imports or resources move. The fragment still implements View.OnClickListener as before. The sibling cleanups in ParentSchoolFragment, SharePicVideoFragment, ContactsFragment, ShareSelectContactActivity, AddHomeWorkActivity and SchoolNoticeCommentActivity are separate and don't depend on this file. The shortened AlertDialog and StringCallback names rely on imports in their own files, which are worth a quick look, but that is outside this fragment.

A behavioural test can't catch a comment edit. The useful checks are that the project still compiles and that the fragment's parsing stays the same. Feeding a sample response with "picpath", "name", "atnum" and an "info" array through each branch should give the same student entries and times lists as before. A simple search that "java.util.List<java.lang.String>" no longer appears in the comments confirms the cleanup is complete.